The analyst-call detail header adapter no longer compiles. The shared helpers it calls for HTML-decoding the company name, loading the rounded featured image, colouring the target-price value and recolouring the web view have different call shapes now. The screen must build again and keep showing the same title, image corners, target colour and web-view colours as before.

In `bindData`, `AnalystCallTopAdapter` calls `getCorrectHTMLString()` as a String extension on `reportCompanyName`. It passes `cornerRadius` to `loadRoundedCropImage`, `value`/`key` to `setTextColorValueTargetIdeal`, and `colorIdDark`/`colorIdLight` to `applyBgColorJS`. Those names no longer match the helpers. Other callers are being brought in line the same way: `WritePostPhotoAdapter` now passes `radiusId`, and `BondsAcknowledgement` calls `applyBgColorJS` on the web view with the background colour first and the text colour second. So the helpers probably now have these shapes: `getCorrectHTMLString` is a plain function that takes the string, the image helper takes `radiusId`, the colour helper takes `valueItem` and `data`, and the web-view helper takes `resIdColorBg` and `resIdColorText`. I still need to check the helper sources to confirm this.

I'll fix only the call sites and leave the helpers alone, because other callers already depend on their current form. The null-safety stays the same: wrapping the call in `?.let` means a null company name still gives null. For the web view, I put `colorMainBackground` in the background slot and `colorRegular` in the text slot, which matches the positional order `BondsAcknowledgement` uses. The rating and target-price logic is unchanged. A compile of the module is the main check. A quick look at the screen should confirm the decoded title, the 4dp rounded image, the rating-coloured target and the web-view colours.